The notification count on the more screen is still pulled from the auth repository and written into the tab index. The count should come from the notification repository and be held as its own notification count on the view model. Otherwise the badge and the tab selection stay mixed up.

Today NotiCountLoader calls viewModel.authRepository.loadNotiCountFlow(). On error it passes 0 into viewModel.tabIndex through j, and on success it passes it.result?.count, which may be null. That puts a notification count into a field named for tab selection. It also ties the loader to the auth repository for something that is really notification data. The wider refactor moves the more screen to dedicated repositories: terms, account, notification. It also replaces the j-style setters with plain value assignments on clearly named holders.

So I fetch through viewModel.notificationRepository.getNotificationCountFlow(), and I write to viewModel.notificationCount.value in both branches. The behaviour stays the same: 0 on error, and the possibly-null count on success. Both names still need a check against the view model, and notificationCount has to accept null. A test should fail the flow and expect 0, then succeed with no result and expect null, and check that tabIndex is no longer touched.